Several methods in the data layer and in the query screen store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with no change in behaviour.

In DataSource, insertApplication stores the result of database.insert in insertId and then returns it. The method that builds the select query stores the result of database.rawQuery in cursor and returns that. In the query fragment, getParams assigns the map from NetworkUtil.getNameValuepareForQuery to params and returns it. None of these locals is read anywhere else, so each one only restates the return value. Returning the call's result directly makes each method shorter and clears the redundant-local-variable warning.

Behaviour stays exactly the same. The same calls run with the same arguments, and the callers get the same values. The insert still returns the row id from database.insert, so any caller that checks it for -1 is unaffected. The comment saying the caller owns the cursor and must close it still applies, so I keep it above the return. There is nothing new to test. Existing tests of insertApplication, the cursor query and the request parameters should pass unchanged.